The clock-range validators write the Hz-to-MHz factor in several forms (1e6, 1E6, 1E06, 1000000, (int)1e6), and some hard-code limits such as 128 instead of using their own maximum constant. I want one shared MHz conversion value used everywhere, with each candidate loop and cap following its validator's limit, so these checks cannot drift apart.

In the HPM validator, the computed HPM frequency is divided by the literal 1e6. The candidate loop then runs from 16 to a hard-coded 128 in steps of 16, and passes i * (int)1e6 and 128 * (int)1e6 to SASetDividerForFrequency. MAX_HPM_FREQUENCY_MHZ already exists and is used in the comparison, so the loop bound and cap duplicate it. The comment in the code says the cap is "always" 128 MHz, which agrees with the constant only as long as nobody changes one of them. The peripheral group 0 validator already has a comment noting that its 64 does not follow MAX_FREQUENCY_MHZ, so this kind of drift is a real risk.

I will route the loop bound, target and cap through MAX_HPM_FREQUENCY_MHZ and a shared Constants.MHZ, and make the same swap in the sibling validators and in the solving-action text. Constants.MHZ probably needs to be an int, so that the products stay integers for the constructor, and the MHz division in the check then still happens in double because the numerator is a double. A test should confirm that the candidate actions are unchanged: same targets 16 to 128, same cap, and the same de-duplication of neighbouring dividers.